The home grid misbehaves in two situations. When someone has ticked items and taps a filter, there is a moment when the new list has loaded in the background but is not yet on screen. Share or delete pressed then should act on exactly the items the user sees ticked. A deleted file should also be rescanned so the system gallery forgets it. Separately, when the network drops and the grid redraws, the ad cell should stay visible in its slot and hold exactly one ad. It should not vanish or stack duplicates.

The home fragment's grid puts a native ad cell in the second slot, which is why `cell(1)` carries `native_grid_ads`. Selection mode starts with a long-click, and items are then ticked. The filter buttons such as `Only_like` reload the list on an AsyncTask. My guess is that share and delete read the ticked positions against whatever list the fragment holds at that moment. If the background load has already swapped in its result before the adapter shows it, the positions point at different files than the ones on screen. That would send or delete the wrong media, which is the worst kind of slip for a delete button. I also want to check that deleting asks the media scanner to rescan the path, so the system gallery drops the file.

For the ad, I suspect the binding code adds a new ad view on every rebind, or hides the container once there is no active network. Either way the cell would collapse or pile up children after a couple of `notifyDataSetChanged` calls. The wanted behaviour is plain: keep the slot visible and keep one child in it, whether or not the network is up. I would rather the cell reuse what it already has than tear the slot down. Removing the slot would shift every position after it, and that would tangle with selection again.

For the fix, share and delete should use the items ticked in the displayed list, not the positions of a freshly loaded list that is not yet shown. Swapping in the new data should happen at the moment it is shown. Blocking the filter taps during selection would only hide the problem. The delete path should hand each removed file's path to the media scanner.

The tests need to pin the timing exactly. I make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the filter's background work finishes but its post-execute result is still queued. Then I press share and check the intent carries only `c`'s file URI. I confirm the delete dialog and check that `c` is gone and `a`, `b` and `d` survive. I check `ShadowMediaScannerConnection.getSavedPaths()` contains `c`'s path. After settling, no event failures should be recorded. For the ad, I null the active network through the ConnectivityManager shadow and rebind twice with settling. Then I assert the ad container is VISIBLE with a child count of 1. The extra imports (Context, ConnectivityManager, ViewGroup, and the media scanner shadow) follow from this.